The scripted demo screen, and the renderers and tile map that share its types, use names that hide what the code does. The actor list's "attach" call actually takes an actor out of the list. A one-letter matrix method moves an actor. The vector helpers use odd names for plain set, add and subtract. The tween and entity types are named in ways that don't match their roles. Anyone reading the demo script misreads its steps. I want these calls and types to read as what they do, with the demo's behaviour unchanged.

The demo screen runs a step machine in render(). Each case adds actors, places them, plays their animations, starts tweens and advances stepIndex. Many of its calls read wrongly. In case 38, and in the steps after it, this.actors.attach(actor, true) is called on an actor that has just been replaced by a copy. The comment there says each follow-up actor copies the matrix of the actor it replaces, so the call must remove the old actor. Calling it attach inverts its meaning. The transform calls use ii(x, y, z) next to scl(...), set(float[]) and val[0]. Those three look like the usual 4x4 matrix API, so ii is probably translate. The vector class uses setFrom, subXyz and addXyz where set, sub and add would say the same thing.

The underlying cause is naming, not logic. The transform is probably a Matrix4 from the graphics library; ActorRenderer already imports com.badlogic.gdx.math.Matrix4. The actor list is probably that library's Array, whose identity-based removal is removeValue(value, true). So the clearest fix is to use the library's own vocabulary. That means Vector3 in place of Vec3, translate, set and sub and add, and removeValue. This beats inventing a third set of local names, and anyone who knows the library can read the script at once. The true flag keeps its meaning, which is to compare by reference. That matters because bubble, pulse and spawn copies come from copy() and may compare equal by value.

Two types get role names too. EffectChain, built through sequence(), becomes LayerBuilder built through create(). The pendingTween field and its casts in cases 18, 21, 26, 29 and the final fade change with it. The chain is still beginGroup, push(Transition.to(...)), an optional delay, end and start on the effect manager. Unit becomes ActiveEntry, and its def field becomes info, with BlockKey renamed EntityInfo. That reaches the hero lookup at the end of this file, Renderer2's owner, its tile resolution and linked-child propagation, ActorRenderer's owner and getOwner, and TileMap.queueEntity. Other renames made at the same time must go in together or the build breaks. In TileMap these are flagRules.allows to clientFlags.isClientFlag, SpriteSet2 to CellSprites, and the effect iterator type. Other callers of all these names across the project still need a look.

Some places are easy to break by accident. The camera body position has to start at the origin. It is upVector, set to (0, 1, 0), minus (0, 1, 0), and that only holds if the new set and sub mutate in place and chain the way setFrom and subXyz did. Likewise tmpPosition must still come out as modelOffset plus (0, 0.125, 0), or (0, 0.225, 1.1) at first as the comment says, before it is projected. The tweens on upVector in steps 21 and 29 need the Transition accessor to keep working on the renamed vector type.

I am keeping everything else as it is. Step numbers, the dialogue ids, the 0.05 scale poke on val[0], and the offsets -0.75/0.75, 0.15 and 0.25 stay unchanged. So do the tween durations and targets and the polling cases that dereference pendingTween. Only names move. Behaviour should be byte-for-byte identical.

A test should drive render() through the sequence and pin down a few things. The camera body position should start at zero. The projected point should come from (0, 0.225, 1.1). In case 15 the two spawn actors should leave the list, and the replaced slide, follow and split actors should leave it too while their successors stay. Copies should land at the translated offsets, and pendingTween should be non-null in every polling step. A small check on removeValue with identity matching would guard against a value-equal copy being removed by mistake.